The products tabs screen still depends on Kotlin synthetic view accessors, on the old `viewModel<...>` delegate, and on the old search-menu helper with its `query`/`onSearch` parameters. All of these are going away as the module moves to the newer navigation, UI and Koin-scoped view model setup. The toolbar's back button also calls an unclear `N().K()` chain. The screen should build against the current APIs, share its scoped `ProductsViewModel`, close itself on back navigation, and keep search behaving as it does today.

Today `ProductsTabsScreen` gets its toolbar and pager through `kotlinx.android.synthetic`. It obtains `ProductsViewModel` through the `viewModel<ProductsViewModel, ProductsTabsScreen>()` delegate. Its menu goes through the `app.ui` `addSearchMenuItem`, which takes `query = presenter.getCurrentQuery()` and `onSearch`. The navigation listener calls `N().K()`, and it is unclear what that does. CreateProductScreen is already moving to explicit `findViewById` lookups inside the binder lambda. The products module registers `ProductsViewModel` as scoped under `named(ProductsViewModel::class.java.name)` and calls `cancelAll()` on close. This screen should resolve it from that same scope through `scopeOf(this, ..., named(...))` inside a `lazy`, so it keeps one instance per scope. Constructing the view model directly would bypass that lifecycle, so I won't do that.

Inside `bindLayout` I take `view` and look up `toolbar`, `viewPager`, `createButton` and `tabs` from it, with their Material and ViewPager types. Back navigation becomes `router.popCurrentController()`, matching `CreateProductScreen`. The search item moves to `app.ui4.addSearchMenuItem` with `onNewQuery` and `text = presenter.currentQuery`. I still need to check that `ProductsViewModel` exposes `currentQuery` and that the ui4 helper accepts those parameter names. The rest of the binder, including the pager adapter and `FabPageChangeListener`, probably only needs the local view references. A test should check that the search field prefills from the stored query, that typing updates it, and that back pops this screen.